The sort-options adapter extends the base recycler adapter as a raw type. So it works with untyped data, and item access needs casts or gives unchecked warnings. It should declare that it holds sort-way beans, like the other adapters in the app, so the compiler checks its items.

SortWayRecyclerViewAdapter extends AbsBaseRecyclerViewAdapter without type arguments. That makes it a raw type. Anything it reads from the base class's data list comes back untyped, and Java then needs explicit casts and raises unchecked warnings. The base adapter now takes an item type and a view holder type. The other adapters (album, filter, folder color, signature, file manager and others) are being moved to those parameters in the same pass. This one should follow with SortWayBean as the item type and RecyclerView.ViewHolder as the holder type, which also needs an import of the bean.

I am not making a new subclass or writing local casts, because that would only copy what the generic base already does. I still need to look at the body for casts of items to SortWayBean that become redundant. I also need to check that whoever calls setData passes a List<SortWayBean>. The main test is that the module compiles with no unchecked warnings here. After that, the sort list should still show the highlighted icon, color and tick on the checked option.